The home screen's generated binding class has changed, and the lab-partner test detail click listener still refers to the old binding type. Because of that mismatch the listener no longer compiles. It should work against the current binding again, and the search view behaviour for both click kinds should stay as it is.

LabPartnerTestClickListener reads the binding from its LabPartnerTestDetail on click. In cases 0 and 1 it takes searchView from that binding and returns early when the binding or the search view is null. The field now holds a HomeScreenBinding3. Other classes that use the same screen, such as TestDetailClickListener, LabDetailBinder and PackageSearchListener, are moving to HomeScreenBinding3 as well. This listener still imports and declares HomeScreenBinding, so it has to follow.

The fix is narrow: change the import and the two local variable types. I keep the null checks and the searchView lookup. In LabDetailBinder some view fields were renamed (labLogo to avatarImage, header to appHeader), so I still need to check that searchView keeps its name in HomeScreenBinding3. Probably it does, since TestDetailClickListener keeps using it. The code after the null checks stays the same. The main test is that the project compiles. A useful check is that clicks of kind 0 and 1 still reach the search view and do nothing harmful when the binding is null.